The Axis2 class generator emits Java that is broken in two cases. When a field name is already all uppercase, such as "ID", the generated setter's parameter has the same name as the field, so the setter assigns the parameter to itself and never stores the value. For a java.lang.Character output field, the generated service calls a method that does not exist, so the code does not compile. Both cases should produce working, compilable code.

For each input and output variable, the generator writes a setter whose parameter is `varName.toUpperCase()` and whose body assigns that to the bare `varName`. This only works when the two spellings differ. For a name like "ID" or "CODE", the parameter shadows the field and the statement assigns the parameter to itself, so the field keeps its default. Qualifying the left side with `this.` always points at the field, whatever the case of the name. That is the smallest fix. Renaming the parameter would also work, but it is a bigger change, and the uppercase convention is already there. Mixed-case and lowercase names behave the same as before, just with explicit qualification. The input and output buffers each build their setters separately, so I have to fix both.

In the service body, each output type turns `rs.get(varName)` from a String with a matching parse call. For `java.lang.Character` it emits `Character.parseCharacter`, but no such method exists on `Character`, so the generated class fails to compile. I'll take the first character of the string with `charAt(0)` and box it with `Character.valueOf`. An empty string will throw at runtime, and a null value fails too, as it does in the other branches, though with a NullPointerException where they throw NumberFormatException. I'm leaving those cases as they are.

A test should generate a class with an all-uppercase field and a Character output, compile the result, and check that calling a setter followed by its getter returns the value that was set.